LoginInvoker, like the other invokers in this bridge package, is written against unclear types: base class a_2, method g, field a, and a cast to h.a.b.c_2. It should extend AspectJ's around-closure type and pass a proper JoinPoint so the login launch matches the real runtime API and reads clearly.

Right now LoginInvoker extends a_2, overrides g(Object[]), copies the inherited field a into a local args2, and calls LoginActivity.launch with args2[0] cast to Context and args2[1] cast to h.a.b.c_2. These names don't say anything. The structure (an Object[] passed to the super constructor, a run-style callback that ignores its parameter and reads stored state) matches AspectJ's AroundClosure. That class keeps the arguments in state and runs them through run(Object[]). So I'm moving the class onto AroundClosure, overriding run, and reading state directly. I'm dropping the local copy and casting the second slot to JoinPoint. The constructor stays as it is. As before, the args parameter is ignored.

The sibling invokers (Browser, BrowserTitle, Change, Forget, Setting, Register) get the same treatment so they all agree. I still need to check that LoginActivity.launch actually takes a (Context, JoinPoint) signature, or the cast won't compile. A test should confirm that running the closure calls launch with state[0] and state[1] in that order and returns null.